The camera and gallery result handling in SetWallpaperViewBottomSheet compares request codes against bare numbers (1145 and 1144). The same numbers are repeated in other screens that start or forward these requests, and a nearby comment already mixes up which code is the camera. The request codes should come from one shared definition, so the screens cannot drift apart or be misread.

Right now onActivityResult here acts only on RESULT_OK. For 1145 it calls presenter().onCameraResult with destinationUri.first, for a UCrop.REQUEST_CROP result it stores UCrop.getOutput as a STORAGE background, and for 1144 it passes the picked data URI to onGalleryResult. Nothing ties those literals to the code that starts the camera or gallery intent. EditPictureWidgetBottomSheet, ThemeSlide and ThemeSettingsFragment carry the same literals, and ThemeSlide's comment gets the two codes backwards. If the launching side ever changes a number, these checks quietly stop matching.

I'm putting the codes on the use cases that own these actions, as OpenCameraUsecase.REQUEST_CAMERA and OpenGalleryUsecase.REQUEST_GALLERY, and not on a private constant in each screen. That way the producer and every consumer read the same value. The constants have to be compile-time constants so the switch in ThemeSettingsFragment still compiles, and I should check that the launching code uses them too. The branch order and the RESULT_OK guards stay as they are. A test should confirm that each constant routes to the correct presenter call and that non-OK results are ignored.